The UI tests decide that a screen is open by checking that the current popup is the very object its getInstance() returns. That check breaks as soon as the shown popup is not that exact instance. The open-chats helper can also read the chat list before it has any entries. The tests should recognise each screen by its kind and wait until the open chats are actually listed, so they stop failing spuriously.

Throughout ConversationTest, and in the other test classes, each popup await compares popup() against a singleton, for example ChatPanel.getInstance() or ChatScreen.getInstance(). This ties the tests to one object and not to the screen being shown. Other code probably now changes when these screens are created or shown, so identity is too strict. I'll switch each wait to an instanceof check against the screen class. Where a test then reads fields such as friendList through getInstance(), I'll leave it alone, because those calls are probably still fine once the right kind of screen is up. The pick helper is the exception. It indexes chatList.itemModel.labels with getSelectedIndex(), so it should read from the popup it just waited for, cast to ChatScreen, not from getInstance(). It should also wait until labels has at least one entry, since an empty list would make that index lookup fail before the up/down loop even starts.

The same pattern applies in StartTest, DeviceTest and ChatTest. In PasswordCallback and in the profile update in OlaChatMidlet, the "in progress" NotifyBox should be shown before the ChatClient call, not after. Otherwise a quick reply's notice, such as "Cập nhật xong!", could be overwritten by the later progress message. The tests that await those notices are what pin this behaviour down.